When no user is logged in, loading the message list or reviewing an apply item shows the user error, but the request still goes out with a zero user id. Both actions should stop at that error: no loading view and no network call.

In MsgListPresenter, the message-list method and the review method both read userId from SPUtils with a default of 0L. If that value is null or 0, they call mView.getMessageListFail or mView.reviewFail with the user_error string. But nothing stops the method there. It goes on to mView.showLoadView() and builds the subscription. For the review path, that means mModel.reviewApply is called with the bad userId. For the list path, the id is narrowed to int for the call. That narrowing would throw if userId were null rather than 0. In the 0 case, the view shows a failure and then a loading state, and a request goes to the backend carrying a meaningless id.

The smallest fix is an early return right after each fail callback. That keeps the existing error messages and view callbacks as they are. I could instead wrap the rest of each method in an else block, but an early return matches the guard style already used and keeps the nesting flat. Tests should check that with userId 0 (and null), the fail callback fires once, and that showLoadView and the model calls are never invoked. A valid id should still load normally.